The place list screen builds its rows from situation accessors that no longer match the situation model, so it falls out of step with the other place screens. Each row should show a situation's name, settings labels, active state and Wi-Fi/GPS-driven selectability/visibility from the current model, with IDs matching the other screens.

Right now, for each non-null situation, LocationViewActivity takes the row id from getId() and reads the hint, description and tag labels through getHintSetting, getDescriptionSetting and getTagSetting, each resolved via getLabelResId. It decides selectability from getWifiState() and visibility from getGpsState(). The situation model the other place screens use works differently. AddNewLocation and its helpers key a situation by getScheduledAt() when they build items, remove rows and find free situations. So these old accessors probably no longer line up with the model, and getId may not give the same key.

I'll switch the row to the model's own getters. The id comes from getScheduledAt(), so joinSituationNames gets the same key the other screens store. The three labels come from getBrightness, getRingerVolume and getTimeout through getTitleRes, and the flags come from getWifi() and getGps(). The comparisons against WifiState.WIFI_ON and GpsState.GPS_ON stay as they are, and so does the null guard. Keeping a second set of accessor names would only let the screens drift apart again.

A test should check four things. The row id equals getScheduledAt. A row is selectable only when Wi-Fi is on and visible only when GPS is on. The three label strings resolve from the titles of those settings.